Callers of the small list adapters in the fund screens register their callbacks through setter-style methods such as setSortClick, setItemClickAction, setTagClick and setOpenLinkAction. The adapters now expose these callbacks as plain assignable properties, so the host adapters must attach their handlers that way to keep building and to keep sort, tag, article and link clicks working unchanged.

Inside FundMainFilterAdapter I attach three handlers through setter methods: the feature adapter's item click forwards to articleClick with 2, and the easy and hot content adapters' sort clicks forward to tagSortClick with the current tag name, tag index, group code (2 for easy, 1 for hot), sort index and direction. The child adapters now expose itemClickAction and sortClick as assignable lambda properties, and the same move is happening in FundMainAdapter2 (tagClick, sortClick, openLinkAction) and UserFundAdapterV2 (sortClick). So in this file I switch each call to a property assignment with the same lambda body.

I keep the lambdas exactly as they are. The existing comments say tag name and index are read when the click happens, and since the lambda still reads easyTagIndex and hotTagIndex at invocation time, that stays true. Any other caller of the old setters elsewhere in the project probably still needs a look. A test should check that a sort click after switching tabs reports the newly selected tag and the right group code, and that a feature item click still reaches articleClick with 2.